Code outside the html4 package cannot reach the focus manager, so it has no way to put keyboard focus on the element a layout considers focused. That code needs a public focus manager with a call that focuses the current element and reports when there is none.

Today FocusManager is package-private. All of its methods, such as processAccessKey, isFrameFocused and setFrameFocused, are package-private too, and each one only throws UnsupportedOperationException("GAP: focus"). Nothing outside the package can ask it to hand keyboard focus to the focused element. Other classes in the package are also being opened up: ObjectBox, ScrollBox and ObjectPainter, plus reqRepaint, invalidate and reqReflow on CSSBox. That points to an outside caller driving focus, scrolling and painting. So I am making the class public and declaring requestFocus as public, returning a boolean that is false when no element has the focus.

I am not implementing it yet. Like its siblings, it throws the "GAP: focus" exception, so only the signature and its contract are fixed for now. The existing methods stay package-private. Once a real body exists, a test should check that requestFocus returns false on a layout with no focused element and true after an element takes the focus.